Logging in the widget update worker, and in other places across the app, goes through the project's own AppLog wrapper. The rest of the codebase is moving to Timber, the standard Android logging library, so this worker is out of step. Its messages should go through the same logging path as everything else, so that one configuration decides where logs end up and at what level. The worker's behaviour must not change: same messages, same severity for each (info, error, debug), same control flow, and the same handling of errors while fetching and updating widgets.

Today the worker logs everything through AppLog.logger, using info, error and debug. In doWork it holds PrePayConstants.mutex and logs the entry. It logs whether any widget IDs were found, and when there are none it cancels the "prepay_widget_update_work" unique work. For the "update_widget_only_action" path it logs each widget refresh. On the fetch path it logs the fetched data, logs an error when fetchPrepayData throws, and logs the update loop. updateWidget logs a debug line per glance ID and an error line if updating fails. None of this logging affects control flow; it is only diagnostics.

The need is consistency. Around the app, call sites are being moved from AppLog to Timber: the event receiver, PrePayWidget itself, BillingRepository, the dashboard classes and a serializer. If this worker stays on AppLog, its output goes down a different path from its neighbours and drops out of whatever Timber trees the app plants. It also keeps the file depending on a wrapper that is being retired.

The mapping is direct. I swap the app.logging.AppLog import for timber.log.Timber and keep each message string exactly as it is. info becomes Timber.i, error becomes Timber.e and debug becomes Timber.d, so every line keeps its severity. I could add a tag or wrap Timber in a small helper, but that would recreate the indirection I am removing. Most of the messages already start with "PrePayWidgetUpdateWorker:", so they stay identifiable without a tag. For the two error calls I pass only the message, as before. Passing the exception to Timber.e would add a stack trace, which is a behaviour change this task does not call for. I leave it alone.

One detail to watch: Timber treats its message as a format string when arguments are supplied. Here I pass only an already interpolated string and no varargs, so a '%' inside fetched data or an exception message should not cause trouble. Still, it is worth confirming how the Timber version in use handles a message with no arguments. The debug line in updateWidget has the existing quirk that "$data.prePayData" interpolates data and then appends the literal ".prePayData". I keep that text exactly as it is, because this is a logging-backend swap and not a message cleanup. Note too that cancelling the unique work when there are no widgets does not end the current run; that stays as is.

Other work goes with this. Timber must be a dependency of the module, which it probably already is, given the sibling files. A tree needs to be planted at application start, or these logs go nowhere. That startup code needs a look, because release builds may plant nothing, which would silence these lines where AppLog may have logged. Once every caller has moved, AppLog can likely be deleted, but I should check for remaining references first.

For tests, the valuable check is that the worker still returns success and updates every widget in each path. Widgets refreshed only, data fetched, fetch throwing and producing the WidgetStateError "Network error" data, and no widgets at all. A test can plant a recording Timber tree and assert the expected priorities and message texts: INFO for doWork entry, ERROR for fetch failure, DEBUG for per-widget updates. That pins down that the migration kept severities intact.